When a market is updated, whether it gets the oddsHelper supporting-odds pass depends on how many groups the model has. With no groups it is skipped, and with many it repeats. Also, a newly added solitary market is sorted into its list, but the list never reaches the live detail model. Markets should be handled consistently and should actually appear.

Right now, the call to disableSupportingOdds on this.oddsHelper for the single market sits inside the loop that goes over the groups. There, supportCalculator is applied to each group's markets. As the existing comment says, with no groups the market never gets supporting odds, and with several groups the same market goes through oddsHelper once per group. I move that call out of the loop so it runs exactly once per update. The per-group supportCalculator call stays where it is, because it really does depend on each group. Neither call is guarded by a check on whether the group matches, so running the oddsHelper call once for the market is the right scope.

Further down, the market is added to marketList and sorted, which relies on Market being comparable. But the list is never stored under marketGroupId in getSolitaryMarkets(). If marketList was newly made, the new entry is lost. So I put the list back into that map after sorting. Putting an existing list back is harmless. A test should cover a model with zero groups, checking the market gets exactly one oddsHelper call. It should also cover several groups, again checking for exactly one call. A third case should add a market under a new marketGroupId and assert the solitary map holds the sorted list.